Several battle-flow problems need fixing. When the side-1 emitter dies, the attack and defense bonuses are never recorded, and the update carries on after the death instead of stopping. Removing a run of units from a group relinks the wrong neighbour, or skips relinking. A spacing value is also discarded on every update.

When an emitter's hp reaches zero, the code sets winnerSide and then calls battle.setSkipAnim(true) before it tests unit.owner == 1. setSkipAnim sets every event's owner to 0, so by the time of the test unit.owner already reads 0. The bonus branch therefore never runs, and because the only return sits inside that branch, processing always continues too. I'll do the bonus bookkeeping first, then call setSkipAnim, then return unconditionally. The return now also applies to the owner-0 death. A test should kill side 1 and check that attackBonus and defenseBonus come from getLevelProgress and getBonus.

In the range removal, count has already been reduced and the slots shifted down, so the unit that followed the removed range now sits at slots[from], not slots[to + 1]. The current guard, to < count - 1, compares against the shrunken count, so it can skip a valid neighbour or index the wrong one. The fix checks from > 0 && from < count and uses slots[from]. The earlier spacing = 0 reset wipes the value on each call, so I'll drop it; where spacing is used still needs a look.